The view-binding classes in the base module do not compile. They refer to layout and view ids through names like R$layout and R$id, which do not resolve as source imports, and some custom view types that the bindings cast to, such as the passenger picker button, have no class at all. I want these bindings to build and to inflate and bind their layouts exactly as they do now, so the screens that use them (search form, passenger count, trip class, week days) can be compiled and worked on.

Each binding class imports ru.cyvatix.base.R$layout, and PassengersCountChangeViewBinding also imports ru.cyvatix.base.R$id, using them as R$layout.passengers_count_change_view or R$id.btnDecrement. In source, the resource ids are reachable through R's nested id and layout classes, written as R.id and R.layout. A dollar-sign name is at most a binary-level spelling, not something javac resolves from an import, so these imports probably fail everywhere they appear. Beyond that, PassengersCountChangeViewBinding casts to PassengerPickerButton, and other bindings use WeekDayBackground, and those view types need to exist as classes.

The least invasive fix is to import ru.cyvatix.base.R once per binding and replace every R$layout and R$id reference with R.layout and R.id. An alternative would be to import the nested classes directly, but one R import matches how resource references are normally written and keeps the code that uses the ids readable. I have to apply this to every binding in the package, not just this one: trip class, week day, search form, calendar week days, hotels promo and ticket schedule all use the same pattern. For the missing views, I add minimal classes (a FrameLayout for the picker button, plain Views elsewhere) with the usual context and attrs constructors so that layout inflation works. Nothing calls their own members yet.

The behaviour must not change. inflate still inflates with attachToRoot false and calls addView only when attachToParent is true, so a null parent in that case still throws. The missingId block still checks btnDecrement, btnIncrement, tvPassCount, tvPassSubtitle and tvPassTitle in that order and stops at the first missing one. A test should inflate passengers_count_change_view and check that every field is bound. It should also check that a layout lacking one of these ids makes bind fail and name that first missing view.